The payment and merchant list adapters, both built on OffsetPositionMapper, implement their row count, row item, row view and row type under custom names (getRowCount, getRowItem, getItemView, getRowType) rather than the standard Android adapter names. They should use getCount, getItem, getView and getItemViewType, so the list widget calls them directly with no custom naming layer, while rows, the optional date header and view types behave exactly as before.

Right now PaymentListAdapter2 overrides getRowCount, getRowItem, getItemView, getRowType and getHeaderCount from OffsetPositionMapper, which probably maps these onto the framework adapter calls. The base class is being reworked so that it no longer declares that custom set. That leaves these overrides with nothing to override, so each one has to move to its standard name: getCount, getItem, getView and getItemViewType. getView must also switch on getItemViewType instead of getRowType. getHeaderCount keeps its body but loses @Override, because OffsetPositionMapper probably stops declaring it. It stays here as a plain helper that getCount still uses. MerchantListAdapter gets the same renames. Any other subclass or caller of the old names still needs a look.

The behaviour itself must not move. With a header date set, the count is payments plus one. Position 0 returns type 3 and the header item. Any later position shifts down by one to index into payments, and a payment row is type 1. Without a header date there is no shift and no type 3.

A test should cover getCount with and without a header, getItem at 0 and 1 when a header exists, and that getItemViewType returns 3 only at position 0 when headerDate is non-null.